The Turkish comments in the preview renderer are stored as \uXXXX escape sequences, so in source they read as gibberish like "se\u00E7ili" and "taraf\u0131nda". Maintainers want them written as plain, readable Turkish characters, consistent with the other source files being cleaned up the same way.

Two comments in PreviewRenderer are affected: the one above the colour selection, which says the centre selected block (origin) is excluded and the rest is drawn as a box, and the Javadoc on collectVeinClient, which calls it a small client-side BFS that should not be expensive on the render path. Both spell every Turkish letter as a Unicode escape. The compiler handles these fine, but nobody can read them in an editor or in a review. The fix is to put the real characters (ç, ı, İ, ü) back in. The wording stays exactly the same.

Only comments change, so rendering behaviour, the colour values and the BFS logic are untouched. There is nothing to test beyond the build still compiling. One thing to check is that the build reads sources as UTF-8. Escapes work under any encoding, but literal characters depend on the configured source encoding. The Shape enum gets the same cleanup, so this file matches it.